The provider factory code is full of bare numeric literals: the default queue size passed when creating a provider, the address type codes used when parsing addresses from a stream, the error severity and message codes passed to CpException, and the log method used when no log file is given. Readers cannot tell what 1, 3, 8, 64 or 1112 mean, and these copies can silently drift away from the values defined elsewhere. The literals should be replaced by the project's existing named meanings, and behaviour must not change. This is part of a wider cleanup of magic numbers across the common parts package.

Today the convenience createProvider overload hardcodes 8 as the queue size. The address parser switches on addressType with case labels 1, 64 and 8, for IPv4, IPv6 and the unsupported unix type. Every CpException it throws passes 3 as severity and 1112 as the message code. When logFile is null, the provider data gets setLogMethod(1). None of these values explain themselves. The IPv6 case also has a local minimumLength of 18, plus 2 in classic mode, and the IPv4 check requires exactly 16 bytes. Those stay as they are, because they are lengths tied to the message format and not shared identifiers.

The cause is that named constants for these meanings already exist, or are being settled across sibling classes in the same cleanup. CpConst holds DEFAULT_MAX_CPMESSAGE_SIZE and MSG_CONFIG_ERR. CpAddress carries the address type codes. ErrorEx carries the severity levels. CpProviderData carries the log methods. Sibling classes are switching 3 to ErrorEx.MAJOR and 1112 to CpConst.MSG_CONFIG_ERR, so I match them. That means importing ErrorEx from the errorhandler package, using CpAddress.ADDR_TYPE_TCP, ADDR_TYPE_TCP_IPV6 and ADDR_TYPE_UNIX, using CpConst.DEFAULT_QUEUE_SIZE, and using CpProviderData.LOG_STDOUT. I could add private constants local to this class, but that duplicates the meaning and invites drift, so the shared definitions are better.

The main risk is in the switch labels. Java requires case labels to be compile-time constants, so the CpAddress fields have to be static final primitives with constant initializers, or the code will not compile. Their values must be exactly 1, 64 and 8. If two of them share a value, compilation fails. If one has the wrong value, addresses of that type fall through to the default branch and throw an "Unknown address type" CpException. I still need to confirm that DEFAULT_QUEUE_SIZE is 8, that LOG_STDOUT is 1, that MAJOR is 3, and that MSG_CONFIG_ERR is 1112. Any constant that does not exist yet with the right value has to be added in its owning class. While there, I fold the temporary variable in the provider-creation method into a direct return, which changes nothing.

Other files follow the same pattern. The manager event listener replaces 161 and the open/closed states. The protocol proxy listener replaces 161, the heartbeat rate and several error codes. The configuration-file registry replaces its error codes and the open state. I should grep the package for stray 1112 and 161 literals so the cleanup is consistent.

Since the behaviour must be identical, a test should parse IPv4, IPv6 and unix address streams and check the results: a host for IPv4, the IPv6 length checks, and null for unix. It should also check that an unknown type throws a CpException carrying MAJOR severity and MSG_CONFIG_ERR. A small assertion that the constants equal their former literals would catch drift.